The game's Application only does its QuickSdk setup and starts X5. The H5 plugin layer never receives the application lifecycle events: base-context attachment, creation, configuration changes and termination. Plugin-side initialization therefore never runs. The app should forward each of these events to it.

Right now GameApplication extends QuickSdkApplication. Its onCreate runs super.onCreate() and then initQbSdk(). The comment there says this order matters: X5 must start after the QuickSdk setup. There's no attachBaseContext, onConfigurationChanged or onTerminate override. The plugin side has an IApplicationListener with onProxyAttachBaseContext, onProxyCreate, onProxyConfigurationChanged and onProxyTerminate. H5PluseApplicationProxy is what I'll hold. I'm assuming it implements that listener, but I still need to check. Nothing in this class calls those hooks today. I'll keep a final proxy field and forward each callback after the matching super call. That way QuickSdk always sets itself up first.

In onCreate, I'll call the proxy after initQbSdk() so the documented X5 ordering stays the same. The proxy is built as a field initializer. That runs before attachBaseContext, so its constructor must not touch a Context. I'll check that, and also check that the proxy is listed in whatever registry or meta-data the plugin loader reads. A test should confirm each hook fires once, in order, after super, with the base context passed through.